The filter view models expose their ';'-joined text through a getter called resolveLabel(), while the matching setters are setCategories and setTags. The read side should use the same property naming as the write side, so the edit fields bind to a clear get/set pair.

Right now, when dirtyFlags matches 0xd and a view model is bound, the name filter binding reads viewModel.resolveLabel() into viewModelLabel. It passes that to editText.setCommittedText, and with no view model the text is set to null. Edits go back through NameTextListener to setCategories. The custom filter binding does the same with TagsCriterion and setTags. The getter name does not match its setter, so the pairing is hard to see. It also does not follow the usual get/set property convention that binding code probably depends on. I could keep resolveLabel() and add forwarding getters beside it, but then two names would mean one thing. So I rename the getter to getCategories() on CategoryViewModel and to getTags() on TagsCriterion.

Both generated bindings and their comments need the new names. The comment in FilterFileCustomBindingImpl still says resolveLabel. Any other callers, including layout expressions, probably need a search. The behaviour itself should not change: a null pattern list still gives an empty string, and a missing view model still gives null text. A test should show that setting "a;b" and then reading the getter returns the same joined text, that a null list returns "", and that the edit field shows exactly what the getter returns.